The remove-ads banner purchase collector logs through an unclear helper, `hn.e_2.a.i(...)`, that tells a reader nothing about log level or library. The banner code should log through Timber at a clear level, the same way the sibling banner and paywall files are being moved over, so logs read and filter consistently.

Today the collector reports two conditions through `hn.e_2.a.i`. The first is that no product matches `placementConfig.planId`, in which case it also sets the ui state to `RemoveAdsHidden` and returns. The second is a `QueryState.Error` billing error. The helper's name does not show its level. The sibling collectors and view models are being switched to Timber, and going by the discount collector's "no match" case, `.i` there maps to `Timber.w`. So I'll use `Timber.w` for both messages and import `timber.log.Timber`.

The other files pair each call with `Timber.tag(...)` wherever the old code called `.l(...)`. Neither call here sets a tag, so I won't add one. The format strings and arguments stay as they are, and so do the hide-and-return behaviour and the Loading branch. A test could check that a missing plan still ends in `RemoveAdsHidden` and that an error still leaves the state alone. The fully qualified `hn.e_2` uses elsewhere in the project still need a look.